The track-info helper classes for the radio activities, such as the show-track-info callback, use unclear parameter names like radio75617, audioitem and trackinfo. These names hide what each argument is. I want readable camelCase names that match across the sibling classes. Behaviour must not change.

In the show-track-info callback, the constructor takes radio75617 and audioitem and stores them in activity and item. onTrackInfo takes trackinfo. After removing dialog 3 and clearing the pending item, it copies the title from item. If trackinfo is non-null, it also copies artist, album and year from it. The names either repeat the class name or are all lowercase, which is hard to read next to the camelCase fields. The Radio75616, 75619 and 100591 variants have the same kind of odd names (paramX, r, i), so I plan to rename them in the same pass.

I'll rename the parameters to radio, audioItem and trackInfo. The fields stay activity and item, so the constructor needs no this-qualification. I'm only renaming, not restructuring. The null check, the removeDialog(3) call and the else branch all stay exactly as they are, and no callers change. A test only needs to confirm that the code still compiles and that artist, album and year are still copied when track info is present.